The view setup in GetSignatureActivity casts every findViewById result explicitly to Button, EditText or TextView. A stray semicolon also sits after the SIGN_TYPE enum. This adds noise and lint warnings. The screen should look and behave exactly as it does today, just with tidier code.

Right now init_view fetches the two buttons, the package name field and the result view with findViewById, and casts each result by hand. The target fields are already typed as Button, EditText and TextView, so the generic findViewById can infer the type and the casts are redundant. This probably depends on the compile SDK being 26 or newer, which I still need to check in the build config. The lone semicolon after the SIGN_TYPE enum is an empty declaration that does nothing.

I only drop the casts and the semicolon. The view ids stay exactly as they are, because onClick tells the buttons apart by those ids, and the comment in init_view says so. No behaviour changes, and no other file has to change. A smoke check is enough: both buttons still respond, and the package name and result views still resolve without a ClassCastException.